The second song-list adapter still depends on the old `BqqeBean` content type and the old `ImageLoader.displayImage` helper. Elsewhere the app now passes tab configuration beans to these adapters and loads images through the bitmap loader. This adapter needs to move to the same types and loader as its sibling adapter. Otherwise it no longer fits the code that creates it, and covers load differently.

Right now `SongListAdapter2` keeps a `BqqeBean` as its content and takes one in its constructor. In `onBindViewHolder` it loads each song cover with `ImageLoader.displayImage`, using `R.mipmap.gainrefreshpln` as the placeholder. The sibling `SongListAdapter` is moving to `TabConfigBean` and to `BitmapLoader.loadUrlStatic`, and `LikeListAdapter` also moves off `ImageLoader` onto `BitmapLoader`. So this adapter would be the odd one out. Its callers probably now hold a `TabConfigBean`, and `ImageLoader` appears to be on its way out.

The smallest consistent fix is to swap the field and constructor parameter type to `TabConfigBean` and to call `BitmapLoader.loadUrlStatic` with the same context, view, URL and placeholder. That matches exactly what the sibling adapter does. I'd rather mirror that than pick another loader method like `loadUrlNoFade`, which `LikeListAdapter` uses, because the two song adapters should behave alike. `loadUrlStatic` presumably skips animated playback or a crossfade, but I still need to check that it handles a null or empty cover URL by falling back to the placeholder, as before.

Anything that reads fields from `content` must still compile against `TabConfigBean`. Callers constructing `SongListAdapter2` need to pass the new bean. For a check, I'd bind a song and confirm the cover request goes to the cover URL with the placeholder, and that the artist text and click handling are unchanged.